The home screen's barrio card item does not compile. It calls the entry-card composable with explicit composer and flag arguments that the composable's declared signature (card value and nav controller only) does not accept. The card needs to render again without changing how the item is wired in.

Inside `HomeBarrioCardItem`, the body takes `state.value!!` and calls `tarjetaEntradaCard(value, navController, composer, 0)`. At source level `tarjetaEntradaCard` is a `@Composable` that only declares the value and the nav controller. Its composer and changed-flag parameters are added by the Compose compiler, so Kotlin rejects passing them by hand. The enclosing block is probably not `@Composable` itself, since it receives a `Composer` explicitly. That is why the direct call appears at all. Making the outer function composable would change the shape the lazy list expects, so I'd rather not touch it.

Instead I wrap the call in a `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and `0`. This relies on the compiler lowering composable lambdas to that function shape, so the cast is unchecked and I suppress the warning. Adding the `Composable` import is the only other change. The non-null precondition stays, so a null state still throws. A test should compose the item with a populated state and check that the card appears.